The colour constants in the shared theme file are top-level vals, but they are named in PascalCase, like types: DarkBackground, PurpleIconColor, LevelYellow and so on. That breaks the Kotlin naming convention for properties and makes them read as classes at call sites. Rename them to lowerCamelCase throughout the codebase, including the skip-trial bottom sheet, so they match the style of other properties. Nothing should change visually: the hex values, backgrounds, button colours and shadow colour must all stay the same.

The skip-trial bottom sheet uses the shared colour vals under their PascalCase names. It uses DarkBackground as the image backdrop, as the outline button's container and as the close button's circular background. It uses PurpleIconColor for the outline button's border and the filled button's container, and LevelYellow for the colored shadow. These are plain top-level vals in the theme file, not types, so the capitalised names are just a naming inconsistency.

I'm renaming every val in the colour file to lowerCamelCase and leaving each Color value as it is. Any typealias or deprecated alias for the old names would only add clutter, so I'm updating the call sites directly. In this file that means darkBackground, purpleIconColor and levelYellow. The comment above the Image also mentions DarkBackground by name, so it needs updating too, or it will point at a symbol that no longer exists. The theme composable and the dialog code already import the new names from level.game.level_core.ui, so the other consumers have to move in the same change or the build breaks. I still need to check the imports in this file, because any explicit import of the old names must change.

There is no behaviour to test beyond compilation. A successful build shows no stale references remain. A quick preview or screenshot comparison of the sheet would confirm that the colours render unchanged.